The installer plug-in types the same identifiers as string literals in many places. The plug-in ID "com.syroto.installer.devstudio" appears in every status it logs or throws. The install-data keys ("INSTALL_DATA_SPM_SDK_NAME", the VBox and SPM flags), the "vbox" component name and the "ds.*" wizard properties are also repeated by hand across the build check, the SPM page, the SPM manager and the post-install check module. A typo in one copy fails silently, because a misspelled key simply reads as missing. Each of these values should be defined once and referenced everywhere, with behaviour left unchanged.

At present the build check action reads its inputs through InstallerUtils.checkInstallBooleanData and checkInstallStringData, passing raw strings such as "INSTALL_DATA_VBOX_INSTALL_REQUESTED", "INSTALL_DATA_SPM_INSTALL_OK" and "INSTALL_DATA_SPM_SDK_NAME". SPMPage writes the SDK name under that same literal. The two sides agree only because someone typed the string identically in both files. If one copy is mistyped, nothing fails to compile. checkInstallOK would report "Unknown installed Legato package name", or the boolean check would come back false and record an error, for an installation that actually succeeded.

The plug-in ID has the same weakness in a milder form. Every new Status(...) in this action, in SPMManager, SPMConfigureInstallAction, SPMPage and PostInstallCheckModule spells out "com.syroto.installer.devstudio". If the bundle is ever renamed, log entries would carry a stale ID unless every copy is found. The Activator is already the class every call site goes through for getLog(), so it is the natural owner of PLUGIN_ID. Probably it should hold the bundle's symbolic name as a constant, so the logged text stays byte-for-byte the same.

The install-data keys belong in InstallerUtils, next to recordInstallData and the check methods that consume them. I'll add INSTALL_DATA_SPM_SDK_NAME, INSTALL_DATA_VBOX_INSTALL_REQUESTED, INSTALL_DATA_VBOX_DOWNLOAD_OK, INSTALL_DATA_VBOX_INSTALL_OK, INSTALL_DATA_SPM_INSTALL_REQUESTED and INSTALL_DATA_SPM_INSTALL_OK there, plus VBOX_COMPONENT for getComponent("vbox"). That lookup is used both by SPMPage.manageVBoxComponent and by PostInstallCheckModule when deciding whether to add DSBuildcheckAction. The wizard properties "ds.module" and "ds.vbox.install" are better owned by the modules that define them, HWModule.MODULE and VBoxModule.VBOX, which is why SPMPage gains imports for those classes. I could have made an enum of keys and changed the InstallerUtils signatures to take it. That would touch every caller's contract and any code outside this plug-in that passes strings, though. Plain String constants keep the existing methods working and keep the change mechanical.

The main edge case is that each constant's value must equal the literal it replaces, character for character. Otherwise data recorded by one component is no longer found by another. This matters most for INSTALL_DATA_SPM_SDK_NAME: SPMPage clears it to null and then records it, and DSBuildcheckAction reads it twice, once in checkInstallOK and again when deriving the module and package reference. The VBox download and install flags are presumably written by the VBox actions, and those writers also need converting. That still needs a look, as does any other remaining string use of these keys or of the "ds.*" properties.

Within this action the control flow stays exactly as it is. Warnings are still raised when VBox or Legato installs weren't requested. The download check still gates the install check, so one failure yields one reason. The log messages keep their text: "Launching test build", "Launching SPM check" and "Verifying build result". Only the ID argument changes. Strings that aren't shared keys, like the SPM application ID or "-nature" "legato", stay literal.

A test should pin the constant values to the old strings. That means asserting Activator.PLUGIN_ID equals "com.syroto.installer.devstudio" and each INSTALL_DATA_* constant equals its former literal. It should also check a round trip: recording the SDK name through InstallerUtils and reading it back under the same constant. Beyond that, a grep for the old literals after the change confirms no copy was missed.